The offer-wall adapter still uses the old async runner helper from the commons library. That helper is being replaced across the app, so this adapter has to move to the replacement. Its list diff must keep running in the background and the module must still compile.

Right now, when the offer list changes, FyberOfferWallAdapter builds a DiffTask, which is an AsyncTask<Void, Void, DiffUtil.DiffResult>. It hands that task to AsyncTaskRunner<Void> with a single type argument and calls execute(). GallerySwipeAdapter uses the same helper but gives it all three type parameters. The commons helper is being superseded by TaskExecutor, and GallerySwipeAdapter is moving to it with the full <Void, Void, Bitmap> form. So I'm switching the import and the call site here too. I'm spelling out <Void, Void, DiffUtil.DiffResult> so the wrapper's generics match DiffTask exactly.

I'm not calling diffTask.execute() directly. The gallery adapter goes through the wrapper as well, so the wrapper probably centralises how tasks are scheduled, and bypassing it would make this one call site the odd one out. The gallery call passes new Void[0] while this one passes nothing. That should be equivalent if execute takes varargs, but it's worth confirming. Any other remaining uses of AsyncTaskRunner in the project still need a look. A test should pin down that the diff result is still computed and dispatched to the adapter when a new list arrives.